The Hilt-style base classes for our strategy fragments and dialogs, including the strategy news investor fragment, the news trader fragment and closed orders, are out of step with the AndroidX and Hilt types they extend. Their default view model factory override returns a project-specific factory type rather than the platform's factory type. The fragment context wrappers are built by direct construction instead of through the fragment component manager. The abstract binding hook returns a plain ViewBinding instead of the class's own binding type. These base classes should line up with the framework and with their own generic parameters.

Right now getDefaultViewModelProviderFactory declares the project's ViewModelFactory (from an unclear "unnamed" package) as its return type. Its body returns whatever DefaultViewModelFactories.getFragmentFactory produces from super.getDefaultViewModelProviderFactory(). The superclass contract is probably typed as ViewModelProvider.Factory, so narrowing it to a custom type is fragile at best. Returning ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider instead of the custom factory matches the override to what Hilt actually hands back. The ViewBinding import stays as it is.

The context wrapper is built in two places: initializeComponentContext and onGetLayoutInflater. Both currently call new ViewComponentManager.FragmentContextWrapper directly. I plan to route both through FragmentComponentManager.createContextWrapper, which already owns this class's component lifecycle through getOrCreateComponentManager. That keeps wrapper creation behind one factory method rather than a constructor that may be restricted. Behaviour should stay the same: a new wrapper on every inflater call, and one cached componentContext guarded by the null check. disableGetContextFix keeps reading from super.getContext().

onCreateViewBinding is abstract and currently returns ViewBinding. The class is generic over VB, so returning VB gives subclasses a typed binding without casts. Concrete fragments that still declare ViewBinding as the return type will need a look. The same three edits apply to the trader, orders redesign, order bottom sheet and closed orders bases, and probably to other generated bases. A test should check that each fragment compiles, that a ViewModel resolves through the default factory, and that inflated views reach the fragment's component.